The code that saves and restores the current OnViewChangedNotifier around registration does the same thing in many fragments, activities and views, but the saved value goes by a different name in each: outerState, previousDelegate, previousBinder, previousInjector, and others. Use one clear name everywhere so the pattern reads the same and is easy to recognize.

In BitrateSettingsFragment.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(viewInjector) is held in outerState. The fragment then registers itself, runs super.onCreate, and passes outerState back to replaceNotifier. The name "outerState" is misleading, because the value is just the notifier that was active before the swap. Other classes hold the same value under names like previousDelegate, previousBinder, previousInjector and previousComponentInjector__, so a reader has to check each time that it is the same save-and-restore idiom.

I am renaming the local to previousNotifier. It says what the value is, and it matches the type. The rename only touches the declaration and the restore call. Behavior stays the same: the argument reads, the super.onCreate call and the restore order are not touched. The same rename goes into every other class that uses this idiom. There is nothing new to test. Compiling and running the existing tests is enough to confirm that nothing changed.